File downloads in the game activity cause trouble for native code. When a request fails at the network level, nothing is ever reported back, so the native download task waits forever. A write that fails partway can leave a half-written file behind. Every download also starts its own set of network threads, which are never shut down, so threads pile up over a session. Downloads should always report completion, never leave a partial file, and share resources that are released when the activity goes away. Separately, invitations received by reference number carry the wrong value in the "addByReferenceNumber" field.

Right now `downloadFile` posts to `mHandler`, builds an `InputStreamVolleyRequest`, and then creates a fresh `RequestQueue` through `Volley.newRequestQueue` for each call. Nothing ever stops it, so each download leaves its dispatcher threads running. The success listener copies the bytes into `filePath` by hand and closes both streams only on the happy path. If the write throws, the exception is printed, the output stream may stay open, and a partial file stays on disk. The error listener is empty, and `JNIHelper.handleDownloadTaskCompleted` is the only signal native code gets, so a network error leaves the native side hanging.

Native code has no failure callback, so I will report completion in every case and encode failure in the file state. On a write failure I delete `filePath`, so native code sees no file rather than a truncated one. On a network error I leave `filePath` untouched, so any earlier copy survives. The error listener then just runs `handleDownloadTaskCompleted` on the GL thread, like the success path. I switch the streams to try-with-resources so they close before the delete runs. I will rewrite the doc comment to describe this behavior.

For the queue, I could make a static shared queue, but tying it to the activity fits better. I add a lazily created `mRequestQueue` field, built on first use inside the handler callback, and stop it in `onDestroy`. That covers the destroyed-activity case without leaking threads. Any download still in flight when the queue stops probably won't report completion, which I accept at teardown. While in this class, I will also fix the invitation payload, which puts `xp` under "addByReferenceNumber" when `byNumber == 1`; it should put `byNumber`.

The test should clear the recorded JNI calls before each download and wait for completion. It checks the downloaded contents on success. It then downloads a URL the server does not serve and asserts that completion still arrives. To pin down queue sharing, it counts `NetworkDispatcher` threads before and after both downloads and expects the increase to match one queue's dispatchers, four, rather than two queues' worth.